An agent who has reacted to a message cannot take the reaction back. Tapping the reactions on a message opens a sheet listing who reacted, but tapping your own entry there does nothing, so a mistaken like stays on the message for good. A tap on the agent's own reaction in that sheet should remove it. The sheet should then close, the server should no longer hold the reaction, and the message's reaction row should disappear once nothing is left. While tests are being added, the email reply screen's rules for an empty body and for recipients should also be covered.

Today `ReactionsBottomSheet` builds a `ReactorsAdapter` from the reactor entries. Each row only gets the agent's name and the emoji, and no row has a click listener, so the sheet is read-only. The only way reactions change is from the message's options, where the like action lives. There is nothing that undoes it.

The sheet already carries what is needed to send a change. Its arguments hold the conversation ids under `EXTRA_CONVERSATION_IDS`, the message id under `EXTRA_MESSAGE_ID`, and the message's reactions under `EXTRA_REACTIONS`. The hosting screen is probably an `EditorInteraction.EditorListener` with `onReactionsChanged`, which I expect is the same path the like action uses. I will add a `removeReaction` on the fragment that reads those arguments and hands them to the activity through a safe cast, then dismisses the sheet. If the host is not a listener, the sheet just closes. I still need to confirm that `onReactionsChanged`, given the message's reactions, sends the agent's reaction as a removal and does not add it a second time. My comment on the function will say that much.

I will not teach the adapter about the fragment or its arguments. Instead I will pass it a plain `onOwnReactionClick` lambda, which keeps the adapter a simple list binder. Only rows whose entry has `hasAgentId` get a listener. Other agents' reactions are not the agent's to remove. Setting the listener to null explicitly for those rows matters: holders are recycled, and a stale listener from an earlier bind would otherwise let a tap on someone else's row fire a removal.

There are two edge cases. The sheet dismisses itself right after the call, so it never shows a list that is out of date. The message row has to refresh from the updated data so that `reactions_view` goes back to gone when the last reaction is removed. I expect the existing rendering already hides it when the list is empty, and the test will show whether it does.

The reaction test should open conversation 39 and long-press the message's first fragment. It should then pick the like label from the `MSG_OPTIONS_TAG` dialog. After that it checks three things: the backend now stores emoji "U+2764U+FE0F" with agent id 1001, the reactions view is visible, and `reaction_1` shows the heart. Next it opens the sheet from the reactions view, finds `REACTIONS_BOTTOM_SHEET_TAG`, and taps "Alex Stone". It then expects the view to be gone and the backend's reactions array for that message to be empty. Checking the server as well as the UI is what shows the removal really reached the backend.

Alongside this I want a compose test that pins existing rules, so they are not lost. The send button stays disabled with no body and no attachment. It also stays disabled for markup-only content such as "<p><br></p>", and it becomes enabled once there is real text. An address typed into the To field and confirmed with the done action is refused with the `not_allowed` toast, and the chips stay as "Lia Moor". Picking "bea" twice shows "Mail already added" and keeps one "Bea Kim". The reaction test reuses the existing `tapText` helper and the `Screens.runUntil` waits.